In the image crop screen, if I open the photo picker and choose a new image, the screen sometimes shows the image it was opened with again, on top of my new pick. The initial images from the arguments should load only once per view, so a fresh pick sticks.

Right now the loading block in ImgCropFragment runs inside flowCollect with its default lifecycle state. That default is probably STARTED, since the block restarts whenever the fragment comes back to STARTED. Going out to the photo picker stops the fragment, and coming back restarts it. Each restart runs the IO work again: it takes pickImage0 from the arguments, decodes it and copies it into the model image directory from getModelImgDir(modelVersion) when it is not a file URI, and sets it on the crop view. That overwrites whatever the user just picked.

I'll pass Lifecycle.State.CREATED to flowCollect, so the block runs once for as long as the view exists and is not restarted on STOP/START. I still need to check that flowCollect accepts a state argument and applies it with repeatOnLifecycle against the view lifecycle. A test should pin down this sequence: open the screen, launch the picker, pick a new image and return. The new image must stay, and the argument images must not be decoded or copied a second time.